The coupon submission code and the add-card screen are hard to follow because of misleading names. In the presenter's submit method, the coupon type code sits in a local called `name`, even though the request also sends a separate `name` field. The method parameter and some plain locals carry the `m` field prefix. On the screen, the validity radio buttons are numbered the opposite way to their view ids. These names have needed comments to explain them. Names that say what each value is would make the code readable without those comments. Behaviour and the request sent must not change.

Right now `submit(CardRackBean mCardBean)` copies `mCardBean.couponCfg` into a local named `name`. It then sends that value as "couponCfg", and sends `mCardBean.name` separately as "name". Later `name.equals("DJQ")` and `name.equals("ZKQ")` decide whether to add amount/useOverAmount or discount/useOverAmount. The code only makes sense because of a comment saying the local holds the coupon type code and not the title. The parameter also carries the `m` prefix, which the rest of the code uses for member fields, so every `mCardBean.x` in the method looks like a field access.

I'll rename the parameter to `cardBean` and the local to `couponCfg`, so the local matches both the bean field and the request key. Then I can drop the apologetic half of the comment and keep only what it still needs to say: the type code selects which extra params are sent. I won't touch the URL, the fixed cardType and statusCfg values, the `"" +` conversions, or the DAY_LIMIT branch choosing between validityDay and the start/end pair. The request body has to stay byte-for-byte the same for DJQ, ZKQ and LPQ.

The parameter name also appears in the contract's `DjqPresenter.submit` declaration, so I'll rename it there too for consistency. In the activity the confusion is worse. `rb_add_card_day2` is bound to `mRbDay1` and `rb_add_card_day1` is bound to `mRbDay2`, and both the listener and the binding class carry comments warning about the swap. The listener shows that day2 leads to DAY_LIMIT and day1 leads to TIME_LIMIT. So I'll name the fields by meaning, `mRbDayLimit` and `mRbTimeLimit`, and rename the group to `mRgValidity`. Another option is to swap the layout ids so the numbers line up. I'm not doing that, because the ids are probably referenced in the layout and possibly elsewhere, and renaming Java fields carries less risk. The listener's `i` becomes `checkedId`. The `mDiscount`/`mUseOverAmount` locals in the case 2 branch lose their prefix.

Because the binding class assigns fields by name and repeats the names in its "field '…'" strings, I have to update it in step: the find calls, the strings, and the nulling in unbind. If any one of them is missed, the build fails or the error messages become misleading. Any other reference to the old field names in the activity still needs a look before I finish.

Nothing here should change runtime behaviour, so the tests should pin down the request parameters. For DJQ, expect "amount" taken from amount2 plus useOverAmount. For ZKQ, expect discount plus useOverAmount. For LPQ, expect neither. For DAY_LIMIT, only validityDay is sent; otherwise only the start/end pair is sent. On the screen, a check should confirm that selecting rb_add_card_day1 still shows time row 1 and sets TIME_LIMIT, and that rb_add_card_day2 still shows row 2 and sets DAY_LIMIT.